When the multi-chat checkbox is on in the select-contacts screen, text the user types as an invite target is ignored. Only the selected contacts' descriptions get shared. Typed text should be shared as written in either mode, so that a manually entered recipient is not silently dropped.

Right now `inviteContacts` checks `multiChatCheckBox.isChecked()` first. When that is true, it collects every `FriendInfo2` in `selectedContacts` and never looks at `target`. The `target instanceof String` branch only runs when multi mode is off. So in multi mode, typed text loses to the selection list. The method's own comment says typed text is used as is, and that is not what happens.

I plan to move the `String` check ahead of the multi-mode check. A typed target then always wins, and the multi branch only applies when the target is not a string. After that, the `FriendInfo2` branch still handles a single picked contact. One consequence: in multi mode with typed text, the selected contacts are not added alongside it. I'm accepting that, because the call is about the typed value. I will also reword the comment to match.

A test should enable multi mode, select some contacts, pass a string, and assert that only that string is shared.